The upload progress code refers to okio and RxJava through unclear short names such as dy0, ny0, ty0, xb0 and kc0 instead of their real types. That makes the request body, counting sink and progress consumer hard to read, hard to maintain and fragile against the real libraries. The code should use the real okio, RxJava and Android scheduler types while keeping its progress behaviour unchanged.

ProgressRequestBody keeps a dy0 as its buffered sink. It wraps the incoming sink in a CountingSink through wrapSink, builds the buffered sink once with ny0.c on the first writeTo, and reuses it for later calls. It then writes the wrapped body into it and flushes so the bytes reach the counting sink. From how they are used, dy0 is probably BufferedSink, ty0 is Sink, and ny0.c is Okio.buffer. I'll change the field, wrapSink and the writeTo override to BufferedSink and Sink, and switch to Okio.buffer. I'm only renaming types, so the lazy build-once behaviour stays as it is.

The signatures have to agree everywhere, so the other files change at the same time. CountingSink must extend ForwardingSink and take a Sink and a Buffer. ProgressConsumer becomes an RxJava Consumer, and UploadApi returns Observable. A test should check that the last reported byte count equals the body's length, and that the data arrives through the buffered sink after the flush.